The method that builds the pause button in PhasedGameView is hard to read. Its locals have cryptic names such as ic1, ic2, ic1c, b, bl and b2. The letter b is used for the button while bl holds the blue channel, which invites mistakes when someone edits the darkening loop. The channel scaling also carries noisy explicit double casts. I'd like this method to read clearly, so the next person can follow which icon is normal, alternate or pressed. The button must look and behave exactly as it does today.

getNewPauseButton loads two icons from bt_pause and bt_pause2 and builds a PauseButton around the first. It then makes a darkened copy of the first icon's bitmap for the pressed state. For every pixel it keeps alpha, scales red, green and blue to 70% and clamps each at 255. It writes the pixels into a mutable ARGB_8888 copy and wraps that copy in a new Icon with alpha 255. The new Icon's width and height come from the source icon, floored at 1. Finally it sets padding to 5 and assigns the normal and alternate icons. The logic is fine. The trouble is the names: ic1, ic2 and ic1c say nothing about their roles. b means the button, so the blue channel had to become bl, and b2 is the bitmap. That pairing is confusing.

I'll rename the locals after their roles: normalIcon, alternateIcon, pressedIcon, button and darkened. With the button named button, the blue channel can simply be b, matching r and g. Each icon name matches the PauseButton field it ends up in, so the assignments at the end read as obvious. I'm not pulling the darkening into a helper or changing its algorithm. This is meant to be a pure readability change, and a larger restructuring would widen what needs reviewing.

The casts need care. r, g and b are ints and 0.7 is a double literal, so r * 0.7 is already computed in double arithmetic. Dropping the explicit (double) cast gives identical results, and the (int) truncation afterward is unchanged. The clamps to 255 can never fire, since a 0–255 value times 0.7 stays below 255. I'm leaving them as they are anyway, because removing them isn't this change's purpose. I also need to make sure the new local pressedIcon doesn't collide with anything. The assignment button.pressedIcon = pressedIcon qualifies the field through button, so that is unambiguous. The local normalIcon sits beside button.normalIcon in the same way. No other file needs to change, since the method's signature and return value stay the same.

A test should pin behaviour, not names. The returned button's normalIcon and alternateIcon should be the icons from bt_pause and bt_pause2. Its padding should be 5 on both axes. Its pressedIcon should have alpha 255 and the same width and height as the normal icon, floored at 1. Each pressed pixel should equal the source pixel with alpha unchanged and each channel truncated to 70%. A fully opaque channel of 255 would become 178.